Code across the app still reads feature flags through the old app-local reader and key types. We want every flag check, including the launch-activity choice in RestartToMainActivityPolicy, to go through the shared delta feature-flag module, so flag reads come from a single source.

RestartToMainActivityPolicy picks its launch activity class name once, when it is constructed. It calls the old FeatureFlagReader's isEnabled with FeatureKey.ENABLE_MLP_REDESIGN. If that returns true it uses the welcome screen activity, and otherwise the legacy LaunchActivity. PostLoginNavigator and SignOutViewModel make the same choice, and many other classes read flags through the same old types. The need is to migrate every caller onto the shared module's FeatureFlagKey and reader.FeatureFlagReader, whose method is isFeatureEnabled.

This is a drop-in swap. I change the two imports and the single call. The read-once behaviour at construction stays exactly as its comment describes, and both class-name strings stay the same. I probably need to check that the FeatureFlagReader injected into this class through its Supplier is now bound to the new type in the DI graph. I also need to confirm that the new key set includes ENABLE_MLP_REDESIGN. A test should check that each flag value gives the matching activity name.